The ActionMenu code is hard to read and maintain. Several spots recompute values that already sit in well-named locals or fields. The per-player index into the offense and defense route tables is called `symbolIndex`, which suggests an icon or glyph rather than a route. A redundant temporary muddies the move-weight update. I want this cleaned up so that each value has one clear source and the field name says what it indexes. Menu layout, play-art drawing and move scoring must behave exactly as they do now, and the league data tests should keep passing.

In the layout setup, `padX` is set to `2 * GameScreen.canvas.getWidth() / 100` and, two lines later, `contentWidth` computes the same expression again inline before shifting it. Using `(padX << 1)` gives an identical value and ties the content width to the padding it depends on. If someone later tunes the padding, the width will follow. `contentHeight` uses a different expression that includes the extra 12, so it does not map cleanly onto `padY`, and I'm leaving it as it is.

The play-drawing code indexes `MatchEngine.offenseRoutes` and `MatchEngine.defenseRoutes` with `move.players[i].symbolIndex`. That field is set from the `route` constructor argument of PlayerSpec, so calling it `routeIndex` is more accurate. Renaming it means touching every use: PlayerSpec itself, the setFormationRole calls in MatchEngine, and the assertions in LeagueDataTest. The compiler will catch any that I miss. A rename alone doesn't change behaviour.

In the move-list builder, `moveScores[eligibleTotal]` is set to `MatchEngine.offensePlays[groupIndices[col]].id`. I still need to confirm that `candidate` is already bound to that same play inside the loop. If it is, `candidate.id` is shorter and can't drift out of sync with the lookup. If it isn't, this change would alter which id gets recorded, so this is the one edit I have to check carefully and not just assume. In the weight-update path, `flatMatchIdx` is simply a copy of `flatCount`, taken after the search loop has set it. Nothing touches `flatCount` between that copy and the `moveWeightTable` lookup, only `moveWeights` and `matched`, so I can index with `flatCount` directly and drop the temporary.

For tests, the existing LeagueDataTest already pins down that every offense spec's route index is at least 5 and resolves to a non-null offense route, and that every defense spec resolves to a non-null defense route. That test needs the field renamed. It would also be worth a check that the recorded move id equals the candidate play's id, and that `contentWidth` equals `frameWidth - 2 * padX` for a given canvas size.